OneKeyActivity relies on bare magic values. Its kill action is a hand-typed string that can drift from the action the kill widget actually sends, and the optimize call passes a raw (byte) 0 whose meaning is unclear. The wanted outcome is that these values come from their authoritative sources, so the activity stays in step with the widget and the optimizer, and the code reads clearly.

ACTION_BOOST already reuses QuickBoostWidget.QUICKBOOST. ACTION_KILL, though, is a literal, "lanbetra.kill_background". If the kill widget's action string ever changes, the activity silently stops matching it. I'll point ACTION_KILL at KillWidget.KILL_BACKGROUND, which means importing KillWidget. It is probably worth checking that the constant holds the same value, so intents already in circulation, such as existing shortcuts, still resolve. Likewise, the optimize task calls OptimizeHelper.optimize with (byte) 0. Swapping that for OptimizeHelper.MODE_QUICKBOOST makes the intent readable, provided that constant is the same byte value, so behaviour doesn't move. I'm not touching the surrounding error handling: result still stays null when optimize throws, and onPostExecute still catches the resulting exception.

This matches the wider cleanup. Raw SDK numbers become VERSION_CODES, 86400000L becomes INTERVAL_DAY, 500 becomes IMPORTANCE_EMPTY, and -1/-2 become the LayoutParams constants. All of these are meant to change no behaviour. A test should assert that ACTION_KILL equals the widget's broadcast action, and that quick boost still invokes optimize in the same mode as before.